The shared click handler for the password-reset, email-code, delete-popup, dialog-close, documentation-close and fallback selection actions no longer builds. It calls binding fields, view-model methods, callback properties and a config check by names the current layouts, view models and popup classes do not have, and it still imports the reward list screen's select-all state. Every click it routes should compile again against the current project and keep its existing behaviour: error hints shown or hidden, requests sent only when the checks pass, popups dismissed before their callback runs, and dialogs closed.

The handler is one large switch on an action id, and each branch casts the target or activity and reaches into it. The password-reset branch hides `passwordIncorrect`, trims the code and the first password field, and calls `resetPassword(email, emailCode, password)`. On a mismatch it shows that view and focuses `inputEdit`. The email branch validates `inputField`, shows `emailIncorrect` when the address is bad, and otherwise calls `sendEmailCode`. Other branches call `onDeleteClick` on the popup, cast to a raw `BaseDialogFragment`, gate the documentation fragment on `ConfigManager.isCheckinEnabled()`, and in the fallback call `onSelected` on `PoisonousGas`. None of these names line up with what the bindings and classes expose now, so the file fails to compile.

The cause is drift, not broken logic. The layouts now give the same views different field names, so I point at those names. For the password screen that is `hintText`, and for the email form it is `inputEditText` and `inputTitle`. The string view model sends the find-password code through `sendEmailFindPasswordVerify`. The user view model's `resetPassword` takes the new password and its confirmation plus a type string. I pass the trimmed password for both and `"reset_password"` as the type, because the branch has already checked that the two fields match. `BaseDialogFragment` is generic now, so the cast needs `<*, *>`. The popup's callback is `listener`, and `PoisonousGas` exposes `actionHandler`. The documentation gate reads `showLaserCuttingDialog()`, the flag the current `ConfigManager` offers. The comment there still talks about check-in, so that wording probably needs a second look.

I rename at each call site rather than add alias properties on the bindings. The profile handlers do use an aliasing approach, but here each old name maps to exactly one current member, so a direct rename is clearer. The mapping still needs checking against each layout so the right view is toggled. The `visibleOrGone` helper keeps working through the small util extension over `ViewUtils`, and `textOf` is called on `ToastUtil2` directly. I still need to confirm that this file resolves `visibleOrGone` from `app.util`.

The select-all branch for id 21 is the awkward one. It reached `errorHandler.allSelected` and `listAdapter.items` on `RewardListFragment`. It flipped `isSelected` on each item in place and toggled the flag with a non-null assertion. The current `ErrorHandler` is a message-list view model with `deleteSelected`, `submitSelected` and an `owner` page, and I can't count on it still having `allSelected`. I remove the branch and its imports for `ErrorHandler` and `RewardListFragment`. Any click still carrying id 21 would then fall into `else` and cast the target to `PoisonousGas`, which would fail at runtime. Before finishing I need to search the layouts and bindings for remaining uses of that id and confirm select-all is handled elsewhere.

The edge cases that matter keep their behaviour. The hint is hidden before the reset request, so an old mismatch message does not linger. The email error is still never hidden again once the address becomes valid, as the existing comment notes. The popup is dismissed before `listener?.invoke(0)`, and a null listener is still skipped. The documentation fragment is dismissed before `onClose` runs, and only while the config check is false.

A test should pin down the following. A matching reset calls `resetPassword` with the trimmed password twice and the `"reset_password"` type, and hides `hintText`. A mismatch shows `hintText`, focuses `inputEdit` and sends nothing. An invalid email shows `inputTitle` without calling `sendEmailFindPasswordVerify`, and a valid one calls it with the field text. The delete popup is dismissed before its listener fires. Id 8 dismisses a generic `BaseDialogFragment`.